The retry dialog fragment still builds its view and controller through the controller factory's "legacy"-named creation methods. The factory's retry entry points are being renamed, so the fragment should use the regular retry view and controller creation instead, with the dialog behaving exactly as before.

Right now the fragment reads is_internet_connected from its arguments. It passes that flag to createLegacyRetryView along with the inflater, the container and itself. It then hands the resulting view, the tag, the same flag and the listener to createLegacyRetryController, and binds that controller to the fragment's lifecycle. The flag doubles as apiError, so being online when the dialog opens makes the failure show and report as an API error. The only thing that needs to change here is which factory methods get called, because the legacy-named ones are going away or being renamed on the factory.

I keep the argument lists identical and leave the local variable typed as LegacyRetryView. That means the factory's non-legacy view method has to return that type or something assignable to it. I stay with the factory rather than constructing the view and controller directly, because the factory is probably how tests swap in fakes. Other callers, and any fake or mock implementations of the factory, still need a look so they match the new names. A test should confirm that the flag still reaches both the view and the controller as apiError, and that the controller is still bound to the lifecycle.